The helper that logs an error and raises a COBOL runtime error has a misspelled name, throwHeirloomCobolExcpetion. Every IMS function and the cbltdli entry point call it by that name. The typo is easy to get wrong when writing new calls and makes the helper hard to search for. It should be correctly spelled everywhere, with unchanged behaviour.

Both overloads of throwHeirloomCobolExcpetion in HeirloomCobolExceptionWrapper follow the same pattern: they log the message at SEVERE level, with the exception when one is given, and then call CobolException.runtimeError. In ImsChange it is called in two places. One is the undefined-destination branch, when StageTable has no entry for altTrxCode. The other is the ConverterException catch around getPcbByteArray. The name simply transposes letters. Nothing is wrong with how it behaves.

I am renaming both overloads to throwHeirloomCobolException and keeping their bodies exactly as they are. I am not leaving a deprecated alias under the old name. The callers are ImsChange, ImsInsert, ImsGetNext, ImsGetUnique, ImsRollback, ImsPurge, ImsRollbackAndTransctionClose and cbltdli, and I update all of them in the same change, so the build stays consistent. I should still search the project for any remaining references to the old spelling, including in comments or documentation. Messages, log levels and control flow stay the same, so existing tests should pass as they are. A compile is the real check here.